The closure that refreshes the checkout screen after a basket and payment response is out of step with the rest of the checkout code. It still uses the old view item and model names: order note, agreement, pay-on-door flags, checkout inputs and the old payment and basket builders. The rest of the view model and request builders now use order note epoxy items, checkout fields, contactless flags and the checkout agreement. The closure needs to work against the current structures, so the screen keeps the note, agreement and contactless state correct after each update.

Right now the closure works out whether checkout is allowed from the incoming view items through `shouldAllowCheckoutIndependentOfAddress`. It builds the payment row with `createPaymentViewItem`, builds the basket with `createBasketViewItem`, and copies `viewItems.agreement` and `viewItems.orderNote`. It sets `selectedOrderNote` from `model.checkoutInputs`, `showPayOnDoor` from the payment result and `enablePayOnDoor` from the checkout-allowed value. The other closures and the view model now read `orderNoteEpoxyItem`, `checkoutFields.orderNote`, `showContactless` and `isSaveGreen`, and the request builder reads `checkoutAgreement` and `orderNoteEpoxyItem.isContactless`. So this closure probably no longer matches those types.

I'll follow the pattern the main fetch path already uses instead of keeping separate factory helpers on the model. That path calls `checkoutPaymentResult.toPaymentEpoxyItem(tipAndDonationAmount = ...)` and `response.toBasketViewItem()`, so I'll call the same extensions inside `with(model)`. Both places then build payment and basket rows the same way. The checkout-allowed value becomes the model's contactless check. It is still computed from the incoming `viewItems` before the copy, so it reflects the previous address and payment entries, as the existing comment says. Passing `isEnabled` into a parameter called `disableContactless` reads oddly, and I want to look at it rather than assume the meaning.

The agreement copy still changes only the checked state, now as `isChecked` on `checkoutAgreement`. The tip and donation items still replace the old ones even when null. A test should pin several things. `selectedNote` should come from `checkoutFields.orderNote`. `showContactless` should come from the payment result. `isContactless` should follow the check made on the incoming items, not the new ones. The agreement should keep every field except its checked flag. The payment row should carry the response's combined tip and donation.